The binding class for the code entry screen is awkward to use. Its first code field is exposed as `codeEntry1`, but the layout id behind it is `code_entry` with no suffix, so the name doesn't follow the usual id-to-field convention. Screen code that expects `codeEntry` doesn't line up. The class also lacks the usual static `inflate(LayoutInflater, ViewGroup, boolean)` entry point that bindings normally offer, so callers must pass the layout id themselves and cast the result. The binding should be usable the normal way.

Today the abstract binding holds the six code fields as `codeEntry1` through `codeEntry6`, and the constructor takes them in that order. The implementation maps layout ids into its bindings array, and `R.id.code_entry`, with no suffix, is the view it passes as the first field. Data binding derives field names from ids, so that view should be `codeEntry`, not `codeEntry1`. The mismatch probably comes from someone assuming the fields were numbered uniformly. I am renaming only the first field and its constructor parameter. Fields 2 to 6 keep their names because their ids do carry suffixes. The implementation's doc comment has to say `codeEntry` too, and any caller still using `codeEntry1` needs a look.

The class also has no static `inflate`, so a fragment has to go through `DataBindingUtil.inflate` with the layout id and cast. I'll add the conventional static method. It calls `ViewDataBinding.inflateInternal` with `R.layout.welcome_fragment` and `DataBindingUtil.getDefaultComponent()`. This keeps the lookup on the same mapper path that `DataBindingUtil` uses rather than building the implementation by hand. It depends on the app-level `DataBinderMapperImpl` actually resolving `welcome_fragment` to this binding. If it doesn't, the result comes back as the wrong type or null, so I need to confirm that mapping. The layout name differs from the class name, so a wrong layout constant would only fail at runtime.

While I'm here, the implementation is moving to `ClickActionHandler` and reading LiveData through `getValue()`. Those belong to the same cleanup but don't change this class.

A test should inflate through the new method and check three things. The returned object is the implementation class. `codeEntry` is non-null and carries id `code_entry`. `codeEntry2` is a different view from `codeEntry`.